The circle selection fragment is hard to read and maintain. It talks to the pull-to-refresh layout and the event bus through short, unclear names such as `e_2`, `j_2`, `h0`, `a`, `b`, `l`, `r` and `j.b.a.c.f()`. Its base classes are imported from package paths that no longer match where the rest of the app keeps them. The fragment should use the readable SmartRefreshLayout and EventBus APIs and the current package locations, like its sibling screens. It must keep the same behaviour: refresh on, load-more off, a silent load-more hook, and posting the selected circle in select mode.

Right now the fragment implements an interface called `e_2` and takes `j_2` arguments marked `@h0`. In `initRefresh` it calls `a(this)`, `l(true)`, `c(true)` and `r(false)` on the refresh layout. After loading it calls `h()`, and on error it calls `h()` and `b()`. In select mode it posts the tapped circle through `j.b.a.c.f().c(...)`. What these names mean is unclear from the names alone. Sibling screens like SquareFragment, FansListActivity and HistoryMultiFragment are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, to GreenRobot EventBus, and to `androidx.annotation`. This fragment should follow them so the whole set reads the same way.

The main risk is mapping each short name to the right readable call. I line it up with the bodies. The override that does nothing is the load-more callback, so `a(j_2)` becomes `onLoadMore`. The one that calls `loadCircles(0)` is refresh, so `b(j_2)` becomes `onRefresh`. In setup, `a(this)` registers the listener, giving `setOnRefreshLoadMoreListener`. The sequence `l(true)`, `c(true)`, `r(false)` becomes `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`, which matches the order the sibling files use. The completion calls `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and the post becomes `EventBus.getDefault().post(...)`. The interface becomes `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter.

I could leave the fragment alone, or hide the odd names behind a small helper. Either way two styles would stay in the codebase for one component. Using the library's own names directly is simpler and matches the other files. The imports change in the same way. `BaseFragment` comes from `app.base`, `RecyclerAdapter` from `base`, and `CircleSelectEvent` from `app.event`. Those locations match what the other screens now import.

There are some edge cases to keep. Load-more stays disabled and `onLoadMore` still ignores the call. The error path still finishes both refresh and load-more before showing the message. The success path still finishes only the refresh. Outside this file a few things still need a look. `EventBus` is used here, and I need to confirm the `org.greenrobot.eventbus.EventBus` import is present. The build probably needs the newer SmartRefreshLayout artifact, and the layout XML probably has to reference the new `SmartRefreshLayout` class name, or inflation will fail. The existing comment on the error path still mentions `h` and `b`, and it is probably worth rewording.

For tests, I want to pin down four things. A pull-to-refresh triggers `loadCircles(0)`. A successful response sets the adapter data and ends the refresh. A failure ends both refresh and load-more. In select mode, tapping an item posts a `CircleSelectEvent` carrying that item and does not open CircleDetailActivity. A check that load-more stays disabled after setup would also catch any swapped flag in the mapping.